The kill animation code in KillAnimationManager is cluttered with explicit `(ItemLike)` casts wherever it builds an ItemStack from `Blocks.CONCRETE.black()` or one of the `Blocks.STAINED_GLASS` colour accessors. This covers the void core, its orbiters, and all three fire pillar colours. Because of the casts, the file also needs an import it otherwise doesn't use. The casts add nothing the compiler cannot infer, and they make already dense ternaries hard to read. I want this code written plainly, without the redundant casts and the import that only serves them, and with the same blocks and the same visual result.

Each ItemStack in KillAnimationManager is built from a block or a ternary over blocks. In the void animation, the outer core uses black concrete and the inner core uses crying obsidian. The fourteen orbiters pick among crying obsidian, black stained glass and obsidian based on `i % 3` and `i % 2`. The fire pillar item switch on `HudConfig.firePillarColor()` does the same kind of three-way choice for BLUE, BLACK and ORANGE. Wherever the value comes from `Blocks.CONCRETE.black()` or a `Blocks.STAINED_GLASS` colour method, it carries an `(ItemLike)` cast. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported here.

These casts look like leftovers that were added to make the types line up explicitly. A nested conditional mixing a plain block constant with an accessor's return value can look type-ambiguous. But the whole expression is an argument to the `ItemStack` constructor, which gives it a target type. It should resolve as long as the accessors return something that is an `ItemLike` (probably a `Block`), and I need to confirm that on their declarations. The other files touched alongside this one have the same kind of noise: a redundant `(float)` on a long division that already promotes to float, and a `(UnaryOperator<Style>)` cast on a lambda passed to `withStyle`. So this is one consistent cleanup pass, not a behaviour change.

I could widen the constants instead, or pull the ternaries into small helper methods. Both would add structure to code that only needs noise taken out. Simply dropping the casts and the now-unused import is the smallest edit and keeps the ternaries readable in place. The one thing to watch is overload resolution. If `ItemStack` has more than one single-argument constructor that could accept a `Block`, removing the cast could in principle pick a different overload or cause an ambiguity error. If the code compiles cleanly, that settles it. In the mixed ternaries, where one branch is an accessor call and another a constant, the conditional should still come out as a reference type compatible with the constructor parameter.

Nothing else in the file depends on the cast. The comments about add order (entities 0 and 1 are cores) and the orbiter counts stay accurate, because the block chosen for each index does not change. The switch still has no default, so it still has to list every FirePillarColor constant.

Verification is mostly the compiler. Beyond that, a check worth pinning down is that for each index and each fire pillar colour, the produced stack's item is the same block as before. For example, BLACK at an even index not divisible by 3 should give black stained glass, and an odd index not divisible by 3 should give black concrete. Void orbiter 0 should be crying obsidian, orbiter 2 black glass, and orbiter 1 obsidian.